Rotating the device while the invoice acknowledgement form is open brings the app down instead of back to the acknowledgements screen, because the system cannot rebuild the form. The screen needs to survive the rotation. The stale form should simply be gone afterwards, and tapping the add button should open a fresh, working form.

Right now InvoiceAcknowledgeDialog has only one constructor. It takes a Context, a FragmentManager, the invoice transaction id, the trip id, the generated date and an AcknowledgeListener, and it stores the ids and date in final fields. When the activity is recreated, the fragment manager tries to re-instantiate the DialogFragment through a public no-argument constructor. There isn't one, so restoration fails. Even with one, the restored copy would have no listener, no context and no ids, because none of these are put in arguments.

Moving everything into a Bundle and reattaching the listener would be the fuller fix. But the listener and Context cannot be parcelled, and wiring them back up would touch the host screen. So I'm adding an empty constructor and dropping final from the three fields. Then in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss() so the orphaned copy never shows and goes away without a state-loss exception. The user reopens the form. The test should recreate the acknowledgements activity with the form open, assert that no dialog is showing, then tap "fab" and check that a new dialog shows with its discrepancy_status view present.